Every call to showRewarded in RewardedManager builds a new database helper, even when no rewarded ad is loaded and the method returns at once. That churns helpers and keeps a reference to whatever Context was passed in, often an Activity. The helper should be built once and reused, without holding on to an Activity.

Right now showRewarded assigns this.dbHelper a fresh ThemeDatabaseHelper on every call, before it checks whether rewardedAd is null. So a tap with no ad loaded still throws away the old helper and makes a new one, and the stored helper is built from the caller's context. When that is an Activity, the manager keeps the Activity alive past its lifecycle. Building the helper lazily, only when dbHelper is null, fixes the churn, and passing context.getApplicationContext() stops the manager from pinning an Activity. The database name "caller_contect_theam" and version 3 stay the same.

I'm keeping construction at the top rather than moving it below the null check. That way the helper exists for later callbacks no matter which path runs first. The doc comment needs rewording to match. A test should confirm that repeated calls, including ones with rewardedAd null, leave the same dbHelper instance in place, and that the helper is built from the application context, not from the Activity passed in.